The hand-maintained Apollo operation classes in the apiplatform, experiment and main GraphQL packages still follow an older Apollo Kotlin 3 API shape. The Apollo runtime being adopted expects every operation to report its root field, and expects Data classes to declare their operation kind (query or mutation) instead of the generic operation data type. Until these classes conform, they won't build against the newer runtime. OccupationGroupAssignMutation and its sibling operations need to match that contract while keeping the same network and parsing behaviour.

Right now OccupationGroupAssignMutation builds its response adapter through Adapters.c with an explicit type argument and a `false` flag, and it needs a suppression annotation to quiet the IDE. Its Data class implements Operation.Data. It has no rootField override. The newer Apollo runtime declares rootField on the operation interface, so the class fails to compile until it provides one. The runtime also has mutations expect Mutation.Data. Some sibling classes, such as TopicInterestAssignMutation, already import and use the `obj` extension, which points to the adapter style the runtime now prefers.

My plan is to wrap OccupationGroupAssignMutation_ResponseAdapter.Data with `.obj()` instead of calling Adapters.c. That lets me drop the Adapters and Operation imports and the suppression annotation. I'll add rootField returning a CompiledField named "data" whose type is an ObjectType built from "Mutation". That is the minimal root that lets the runtime and any normalized cache treat the response as a mutation. A full compiled selection set would be more faithful, but this code carries no compiled-field metadata, and a bare root matches what the other operations get. Data moves to Mutation.Data. The `false` argument to Adapters.c probably meant "not buffered", and I assume `.obj()` without arguments keeps that behaviour, but I should confirm it.

The same edit applies to every operation class: queries use "Query" and Query.Data. A test should parse a sample occupationGroupAssign JSON response through adapter() and get the same Data as before. It should also check that rootField reports the "Mutation" type.